The comment list adapter does not fit the code around it. Its avatar loading and row inflation call methods whose names are unclear and that do not match the public Glide and data binding APIs. Other screens also want to hand it their comments together with whatever session and repository objects they hold, under several method names, and today only one exact signature is accepted. What is wanted is an adapter that builds against the real library APIs and still shows each avatar with the app logo as its placeholder. Other screens should be able to set it up without adapting their arguments. It should also keep track of the signed-in user, so the comment menu can offer delete to the author only.

Right now the adapter has one entry point, `setData(List<CommentItem>, Context, CommentConfig, DataManager)`. It stores the list and context, keeps the config as `itemListener` and the manager as `handler`, and calls `notifyDataSetChanged`. In bind, the avatar goes through a Glide chain of one-letter calls (`B`, `j`, `M`, `l`, `u`, `h`, `K`) with `DiskCacheStrategy.a`. Rows are inflated through `ViewDataBinding.inflateInternal` with a trailing null. None of these names is the public surface of the libraries. I'll write them as they are meant to read: `Glide.with(context).asDrawable().load(imageBase).centerCrop().placeholder(R.drawable.mainlogo).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.item_comment, parent, false)`. The comments there already describe exactly this behaviour, so rendering should not change.

The second problem is the callers. Screens such as the streaming source adapter, which holds a `commentAdapter` field, probably pass an `AuthState` session or some other holder in the third slot, and a repository that may or may not be a `DataManager`. They also reach for the adapter under different method names. I could change every caller to build a `CommentConfig` first. The lighter route is an Object-typed overload that sorts its arguments by `instanceof`. An `AuthState` is kept in a new `authManager` field, a `CommentConfig` replaces `itemListener`, and a `DataManager` replaces `handler`. Anything that does not match leaves the current value in place. It then delegates to the typed `setData`, so there is still one place that stores state and notifies. The alternate names are thin forwards to that overload.

I need to watch a few edge cases. When a caller's arguments are statically `CommentConfig` and `DataManager`, Java picks the typed overload, and behaviour stays exactly as before. A null session or repository fails `instanceof`, so the earlier config and manager survive instead of being wiped. An `AuthState` passed as session keeps the previous `itemListener`, because the two types are distinct. I'm also adding a loose `commentListener` Object field, whose exact use by the row listeners still needs a look.

The view holder gets an `owner` reference to the enclosing adapter. Listeners constructed from the holder can then reach `authManager` and `handler` without extra constructor arguments. That is what the menu needs to show delete only for the signed-in user's own comments. I still need to check that the menu code actually reads it. The same Glide and inflation cleanup is going into the category adapter, so the two stay consistent. The serie details screen moving to `DataBindingUtil.setContentView` and `AndroidInjection.inject` is part of the same effort.

A test should pin down the following:
- Calling the Object overload with an `AuthState` sets `authManager` and leaves `itemListener` and `handler` unchanged.
- Passing a `DataManager` as repository replaces `handler`.
- Nulls change nothing.
- Each alias triggers a data-set notification with the new list.
- A bound row requests the avatar URL with `mainlogo` as its placeholder.
- `onCreateViewHolder` returns a holder whose `binding` is non-null and whose `owner` is the adapter.